In the account security screen, two dialogs render wrongly. The nickname edit dialog's input field collapses to a sliver, so a name can't be typed or read comfortably. The pay-password error dialog shows its message with no backing panel behind it. Both dialogs should lay out at a usable size and look like the app's other dialogs. Tests should catch it if either problem comes back.

SecurityTest already drives the nickname flow. It clicks ll_bindNickName, grabs the latest ShadowDialog, types "张三丰" into et_input_nickname and waits for the "昵称修改成功" toast. The wrong pay password path waits for box_content and asserts the "支付密码错误" text. Neither test looks at how the dialogs render. That is why an input field shrunk to almost nothing, and an error message drawn with no background, get past them. The cause is probably in the dialog layouts or the styles they inherit, and I still need to check those. Whatever the fix there, I want the tests to pin the visible result rather than a particular style attribute.

For the nickname dialog, I'll assert the measured width of et_input_nickname is greater than 56 pixels. A collapsed field sits at roughly its minimum width, so a working layout should clear that easily. For the error dialog, I'll assert that the parent of box_content has a non-null background, using a newly imported assertNotNull. I'm checking the parent, not box_content itself, because the panel is the container around the text. The width check goes right after the nickname dialog appears, before the existing interactions, and the background check goes after the existing error-text assertion, so the rest of each flow stays as it is.